The scroll-to-latest-message action in the party room's message list only works when built from a wrapper object that points back at the page. It should be built from, and read the adapter through, the party message list page itself, so the page can scroll its own list without an intermediary.

Today ScrollToPositionAction keeps a ChatFragmentRef as its owner and fetches the adapter through the static PartyMsgListPage.getRecyclerAdapter(owner.this$0), which reaches through the ref's this$0 field to the page. When invoked with a RecyclerView it takes the adapter's item count as the target position, 0 when there is no adapter, and logs only when DebugFlags.debugEnabled is set. The page is being reworked, dropping MessageListener and moving to PartySessionViewModel and exposing fields with @JvmField for Java callers, so the hop through a separate reference object no longer fits. I will type the owner as PartyMsgListPage and call owner.getRecyclerAdapter() directly.

That means the page probably needs getRecyclerAdapter as a member callable from Java, which still needs a look, and every place that builds the action with a ChatFragmentRef has to pass the page instead. The fallback to position 0 when the adapter is null must stay. A test should check that invoking the action uses the item count of the page's adapter, and 0 when it has none.